When the web server controller shuts down, the listener that forwards user, role, elevation-timeout and API-key changes to the session manager stays registered. This leaks the controller and lets a stopped server keep reacting to config changes. It should be unregistered on shutdown like the other listener.

During startup the controller registers two config-change listeners. The first is kept in the `listener` field, and `shutdown()` removes it when `logic.getServerListeners()` is non-null. The second is an anonymous `PssServerListener.ConfigChangeListener` that pushes user, role, elevation-timeout and API-key changes to the current session manager. Its own comment says it is never removed. Because it is anonymous, nothing holds a reference that could be passed to `removeServerListener`. So after shutdown, `logic` still holds the controller, and a later config change can still reach a session manager that was already shut down.

The smallest fix is to keep that instance in a new field, assigned right where it is registered, and in `shutdown()` remove it the same way the first listener is removed: with a null check on the field and on `logic.getServerListeners()`. The null check on the field covers a shutdown that happens before registration. I should also correct the misleading comment. A test should start and then shut down the controller, then assert that neither listener is still in `logic`'s listener list.